When the face details screen gets a new intent, it reloads its face list. Network responses still arriving for the previous request are handled as if they belonged to the new list. This corrupts the displayed state. Only responses for the current load should be applied.

Today m_handler is built once with an anonymous Handler.Callback. In the new-intent path, m_listPic is cleared, then initFaceInfo(intent) runs, then the adapter is notified. Any request sent before that point still posts to the same handler. Its Message reaches handleMessage, which casts msg.obj to the response string and switches on msg.what. Nothing marks it as stale, so a late reply from the old face list can update the new one.

I pull the callback out into a final field, m_callback, and create a fresh Handler around it on each new intent, before initFaceInfo. The callback then compares msg.getTarget() with the current m_handler and returns false for anything else. Old messages keep their old target, so they get dropped without needing a request id. This assumes requests probably capture m_handler when they are sent, not later, which I still need to confirm where they are issued. Field order matters: m_callback has to be declared before m_handler's initializer. A test should send a reply from the old handler after a new intent and check that the state does not change.